When an in-app web page has a certificate error, the "SSL certificate error" dialog's main button says "continue" and loads the page anyway. Acknowledging the error should stop the page from loading instead, and this should work the same on every in-app web screen.

Right now the `onReceivedSslError` override in `WebFragment` shows an `AlertDialog` with the message "SSL certificate error". Its positive button is labelled "continue" and calls `handler.proceed()`, so the obvious choice in the dialog carries on loading the page. I plan to keep the dialog so the user still learns why the page did not appear. The positive button becomes "OK" and calls `handler.cancel()`. The "cancel" negative button stays in place. I still need to check what its body does, so both buttons end up agreeing. I could drop the dialog and cancel silently, but that would leave a blank page with no explanation.

`WebActivity` has the same handler in two places, one inline client and one separate client, and both need the same fix. A Robolectric test should open the privacy policy page from settings and call `onReceivedSslError` on the page's `WebViewClient` with a stub `SslErrorHandler` that records each call. It should then click the positive button of the latest dialog and assert that only "cancel" was recorded.